The game tests that play through levels choose a group of matching items to clear, but only ever consider groups of 2 to 5 items. On some boards the only group that fits, such as a yellow group for level 1 or a non-yellow group for level 16, is larger than that, so the search finds nothing. Level 1 can then clear a group that does not help the goal, and level 16 can fail on a null group. The tests should still find a usable group on such boards, so that they pass whatever layout the board has.

Right now the test helper `pick` scans the 10 by 10 board for groups of `NormalItem`s. It keeps the smallest group that has between 2 and 5 cells and whose cells all pass the filter, and returns null if there is none. The upper limit of 5 is meant to avoid groups big enough to make a bomb, which would change the board in ways the tests don't expect. The level 1 loop asks for a yellow (`item0`) group and falls back to any group. The level 16 loop asks for a non-yellow group and calls `.get(0)` on the result with no null check. So when every qualifying group has more than five cells, level 1 falls back to a non-yellow group and may not move toward the target at all, and level 16 throws.

I'll make the upper limit a parameter. The old two-argument form stays and passes 5, so callers that care about avoiding bombs keep that behaviour, and its doc comment will say why the limit is there. The level 1 loop only needs the target to complete, so it can search with a much higher limit (100, which covers the whole board) for both the yellow pick and the fallback. A bomb there is acceptable. For level 16 I still want small non-yellow groups first, so that step counting stays predictable. Only when none exists do I retry the same filter with the limit of 100, instead of moving to an unfiltered group that could clear yellow and break the point of that level.

Since `pick` now has two overloads, the fully qualified `java.util.function.Predicate` in its signature becomes an import, which keeps both signatures readable. The smallest-group preference stays as it is, so even with the raised limit the helper picks the smallest group that qualifies.

One edge case is left: in level 16 there could be no non-yellow group of any size. In that case the retry still returns null, and the test would fail loudly, which seems right. The tests to check are the level 1 and level 16 runs. Level 1 should reach the pass dialog with the star, and level 16 should use up its steps and reach the add-step dialog, whatever the board layout.